The media-tile test in MediaPagesTest confirms that the third tile opens a page that loads 媒体号3. It says nothing about the screen's layout. A title bar that is hidden or pushed off the screen would still pass. The test should pin down that the 返回 bar sits visibly above the page content.

Right now the test opens the tile page and waits for the WebView's last loaded URL. It fetches that URL and checks for the heading, then saves a screenshot. Nothing asserts where zwfw_bak sits compared with the WebView. The other tests are moving toward taps and checks that match what a user actually sees on the screen. I want the same here. Tapping 返回 is not an option, because Mtq_WebViewActivity1 probably binds no click to it, so a tap would prove nothing.

Instead I'll add a small static helper, `above`. It reads both views' positions with getLocationOnScreen. It requires the first view to be shown and to have a non-zero height. Its bottom edge (y plus height) must be at or above the other view's top. Using `<=` lets the two views touch. The zero-height and isShown checks catch a bar that is collapsed or gone. I'm making the helper package-static so other page tests can reuse it.